The ad code refers to Google Mobile Ads types through unclear short names like j4.a_2 with methods such as d(activity), which makes it hard to read, maintain and test. The cached interstitial path in AdManager should use the real SDK interstitial type and its show call.

Right now showCachedAd takes the entry for the given AdType out of AdManager.AdDataStore and, if it is a j4.a_2, calls d(activity) on it and returns true. Any other entry has already been removed by take, so it is dropped and false comes back. The name j4.a_2 is unclear, and the loader that stores these entries is moving to the named SDK classes: InterstitialAd, AdView, AdLoader.Builder and LoadAdError. So the type check here has to match what the loader now stores. I will check for com.google.android.gms.ads.interstitial.InterstitialAd and call show(activity), and add the import. The doc comment names the type too, so it gets updated. How it behaves stays the same. It still takes from the store first, returns true only for an interstitial, and drops anything else silently.

Other places also have to move in step. The loader already stores real InterstitialAd and AdView objects, and the tests check against those types. For tests, showCachedAd(Finish, activity) should return true after a successful load. A second call should return false, because the entry has already been taken. A banner stored under an interstitial slot should be dropped and should return false.